RootActivity's override of onFilterOptionsUpdated no longer matches the FireteamFilterListener callback, which now takes a read-only, non-null map of option definitions to value definitions and a non-null list of labels. The activity must compile against it and keep forwarding filter updates to fragments.

RootActivity implements the fireteam filter listener and, in onFilterOptionsUpdated, loops over supportFragmentManager.fragments and forwards the call to any fragment that is a FireteamFiltersDialogFragment.FireteamFilterListener. According to the doc comment it also reaches their direct children. Its signature still takes a nullable MutableMap with nullable keys and values and a nullable list of nullable labels. The interface has probably been tightened to Map<BnetDestinyFireteamFinderOptionDefinition, BnetDestinyFireteamFinderOptionValueDefinition> and List<BnetDestinyFireteamFinderLabelDefinition>, so the override no longer matches.

I am changing only the parameter types and leaving the forwarding body alone. Keeping a looser override or adding a bridging adapter would just bring back null handling that the interface now rules out. Since the values are passed straight through to fragments with the same interface, the stricter types should work without casts. The body depends on the rest of the file, though, and it still needs a check that nothing in it mutates the map or null-checks its entries. A compile of the module is the main test. A small test could confirm that a listener fragment receives the same map and list instances.